On the unlock-gesture screen, a correct pattern sometimes fails when drawn quickly. If the finger goes down in the gap between dots and one fast swipe crosses the right dots but lifts off between dots rather than on one, the unlock never goes through. The user stays on the lock screen even though every dot in the saved pattern was crossed in order. Any swipe that passes through the correct dots should unlock the app and go on to the main screen, however fast it is and wherever it starts and ends.

In PatternView's move handling, every historical sample of the MotionEvent goes through hit(), so a fast batched move does add the crossed dots to the pattern. The check that starts the pattern, which sets inProgress and calls listener.onPatternStart(), only looks at whether hit() on the event's current x/y returns a cell. When the down lands off a dot and the last point of the batch also falls between dots, that check fails even though the history added cells. The gesture then never counts as started. The up path probably depends on inProgress, so the pattern is never reported, but I still need to confirm that.

The smallest fix is to treat the gesture as started when the current point hits a cell or the pattern is already non-empty. At that point the history loop has already filled in any dots it crossed, so a non-empty pattern means a real dot was reached. I could have hit() report hits from the history loop, or run the start check inside that loop, but that duplicates the start logic. Checking pattern.isEmpty() gives the same result with one condition. The !inProgress guard stays, so onPatternStart still fires only once. A move that touches no dot at all still leaves the pattern empty and starts nothing.

The test should copy the real failing case. It logs in, enables gestures, saves the pattern "0125", lets the splash screen move on, and opens UnlockGestureActivity from the splash's next intent. It then works out cell size from the view's size minus its padding. The down goes between dots 0 and 3. A single ACTION_MOVE with batched history passes the centres of 0, 1, 2 and 5 and ends between 5 and 8. The up lands at that same in-between point. After idling the main looper, the next started activity must be MainActivity.

The test needs SystemClock for event times and MotionEvent for building the events. Sending everything through dispatchTouchEvent on the real view runs the whole touch path, so the test does not rely on internal fields.